The infographics tests start InfographicListActivity directly from a bare intent, so they never exercise how a student actually reaches that screen. A broken drawer entry, or a wrong extra or target on the intent the home screen builds, would go unnoticed. The tests should open the infographics screen the way the app does, from the home screen's drawer, and only then check the list and the section tabs.

Right now both tests call Robolectric.buildActivity(InfographicListActivity.class) with no intent. The screen gets built with whatever defaults it has, and none of the navigation that leads to it is covered. The classroom and video tests are moving toward reaching their screens through the home screen. I want the infographics tests to follow the same pattern, so that the journey itself is covered and not only the destination.

I'll add a small private helper in the test class. It asks the host for the home screen and opens the drawer item R.id.infographics through AppHost.drawer. It then takes host.nextStarted() and asserts that the started component is InfographicListActivity. Finally it builds the activity from that exact intent, so any extras the home screen adds come through. Both tests then call this helper and keep their current assertions, such as waiting for two tabs and "Economy chart 1". If the drawer item starts something else, the helper fails with a clear class-name mismatch instead of a confusing list assertion.